The subscription destination still targets the old subscription view model, which has a dedicated onStart method. The OblaVel feature now runs through an intent-dispatching view model, and the subscription screen composable has moved to a different package. The destination needs to follow both moves so it compiles against the current APIs. The screen must still get a refresh when it is shown.

Right now SubscriptionDestination gets a SubscriptionViewModel from the back stack entry and calls viewModel.onStart() inside a SideEffect. It imports SubscriptionScreen from app.subscription. It exposes contentFactory as a property getter that returns OblaVelFragment.Factory(). The view model side has moved to OblaVelViewModel, which takes OblaVelIntent values through dispatch, so the onStart call has nothing to bind to. I'll resolve OblaVelViewModel instead and dispatch OblaVelIntent.OnRefreshInvoked from the same SideEffect. SideEffect runs after every successful recomposition, not once, so the refresh intent has to tolerate repeated dispatch, just as onStart did. I'll keep the comment saying so and reword it, along with the class doc, to talk about the refresh intent instead of onStart.

The NoParamDestination base class probably declares contentFactory as a function now, so I'll turn the property override into a function override that returns the same OblaVelFragment.Factory(). SubscriptionScreen now lives in the subscription package, so that import changes too. HandleNavigation should accept the new view model type, but that still needs a look. A test should confirm that showing the destination dispatches OnRefreshInvoked and that recomposing repeatedly leaves the state consistent. It should also check that the fragment path still produces an OblaVelFragment.